The chunk detail page no longer builds. The application class is now `App`, and its shared state and repositories use different names from the ones this fragment still calls. `ChunkPagerAdapter` and `AnnexPagerAdapter` already work against `App`, so the pager cannot show chunks until the fragment does too. The fragment should run against `App` again and behave as it did before. That covers the parent and back links, the position link and the search highlighting, as well as annex popups, sharing and favourites. Readers should notice no difference.

Right now the fragment casts `activity?.application` to `BaseApp`. It reads companion state through `BaseApp`: `thresholdValue`, `updateTimeValue`, `isReady`, `currentChunkValue`, `searchQueryValue`, `fontMapValue` and `levelStep`. Through the instance it calls `chunkRepository.getChunk`, `getParent` and `getSiblings`, plus `annexRepository.getAnnex`. It also calls `TextFormatter.highlight` and reads `annex.createDate`. The application class is now `App`, with `currentChunkValue`, `thresholdValue`, `fontMapValue`, `searchQueryValue`, `isOpen` and a new `levelStep` in its companion. `ChunkRepository` now offers `findById`, `findParent`, `getChildren` and `getSiblings`. Apart from `getSiblings`, the old names do not resolve, so the fragment is the piece holding the pager back.

I could bring back a `BaseApp` alias or keep the old method names as forwarding wrappers. The adapters have already moved to `App` and `findById`, though. Two sets of names would leave every reader unsure which one is current. So I am moving the fragment onto the new names directly. I am keeping the logic the same and changing only the identifiers.

Most of the renames are one to one, but a few need care:
- `BaseApp.updateTimeValue` becomes `App.updateTime`. `ChunkPagerAdapter` already reads that name to pick its selected chunk. The fragment writes it in the position-link click handler and compares against it when jumping to `childId`, so both sides must use the same name.
- `BaseApp.isReady` becomes `App.isOpen`, which defaults to true and has a private setter. I still need to confirm that `isOpen` means what `isReady` did. If it does not, the parent title will appear in more cases than before.
- `TextFormatter.highlight` becomes `highlightMatches`, and `annex.createDate` becomes `annex.date`. I still need to check that the formatter and the `Annex` model really expose those names with the same return types. The date code expects an eight-character yyyyMMdd value from `toString()`.

The nullable paths keep their current behaviour. `findById` returns null for a missing row, so an unknown `chunkId` still returns the inflated layout unbound. An annex link whose target is not a number, or names no stored annex, still does nothing. `findParent` simply calls `findById(chunk.parentId)`. For a top-level chunk with parent id 0 there is probably no matching row, so it returns null, and that case still falls through to the "no parent" label. `getParentTitle` now uses `App.levelStep(1)`. That is 100 to the power 1, so id 10101 rounds down to parent id 10100, consistent with the example in the `App` companion.

One other change depends on this fragment. `ChunkPagerAdapter` now implements `ChunkFragment.ChunkListener` and calls `ChunkFragment.newInstance(...)`. The fragment already declares a `ChunkListener` listener field, but I still need to check that the interface and a companion `newInstance` exist under exactly those names. The stale "a BaseApp" comment by the cast also has to follow the rename.

Tests should pin down the following:
- Clicking the position link sets `App.updateTime` to the chunk id and resets `App.currentChunkValue` to 0.
- The jump to `childId` happens only when the chunk id equals `App.updateTime`.
- With `fontMapValue` at its default of 2 mapped to 1 and 3 mapped to 2, modes 2 and 3 show the back-to-mode labels only at the matching level.
- Mode 200 with a non-empty query uses the highlighted title.
- `getParentTitle` rounds ids to the level-1 step.
- A missing chunk or annex id fails quietly instead of crashing.